The durability multiplier constant in GuardianArmorMaterial is misspelled as "durabilityMultipleer", and ElderGuardianArmorMaterial has the same typo. The name should read correctly in both classes so the code is easier to read and search, with durability values left as they are.

GuardianArmorMaterial holds a private static final int named durabilityMultipleer, set to 20. method_48402 multiplies BASE_DURABILITY at the armor type's ordinal by it, giving for example 320 for index 0. The misspelling hurts readability, and anyone searching for "multiplier" misses it. ElderGuardianArmorMaterial has the same field with value 24, so I am fixing both together to keep the two classes consistent.

This is a pure rename to durabilityMultiplier. It changes no values, no arithmetic, and no method signature, so the 20 and 24 multipliers and the resulting durabilities stay exactly as they were. The field is private, so only references inside each class need updating, and the compiler will catch any I miss. Index handling is unchanged, including the exception for ordinals past 3. An existing durability test, if there is one, should still pass, for example 16 * 20 = 320 for index 0 here and 384 for the elder material.